The screen and widget base classes have moved to a Kotlin-property style for declaring which view model and binding type a screen uses, and the view models now expose their streams as properties rather than getter methods. The auth portals fragment still overrides the old getter functions and calls the old accessors, so it no longer builds against the updated base class. It should build again with the same behaviour: loading shows the spinner, success fills or empties the list, and any other result leaves the screen unchanged.

Right now the fragment overrides getViewModelType() and getViewBindingType() as functions and reads viewModel.getState() and viewModel.getPortalEvents(). The state collector runs only while the view lifecycle is at least STARTED. Its when block handles Resource.Success, Resource.Loading and, explicitly, Resource.Error, and the Error branch does nothing. The base class now declares the type hooks as overridable properties, so the function overrides no longer override anything. I'm probably looking at properties on the view model too, so the Java-style getter calls are the next thing to break.

I'll turn both type overrides into override vals. getViewBinding() stays a function here, as it does in the other screens being moved. I'll read state and portalEvents as properties. In the when, I'll replace the Error branch with an else branch. It still does nothing, and I'll widen the comment so it's clear that any result other than Success or Loading leaves the last shown view in place. I choose else over listing Error again because the when runs over a sealed type. If Resource has or gains other subtypes, an exhaustive statement would need every one listed, and none of them should touch the view. The catch is that a future subtype that ought to render something will be dropped silently. That is the accepted cost here.

Other screens need the same property conversion, and a few had their generic arguments in the wrong order (binding before view model). Those need a look as well. A test should check three things: Loading shows the loading view, Success with null or empty items shows the error layout, and an Error emitted after a Success leaves the list visible. Portal events should still update items while state is being collected.